In the exercise and pause screens, the countdown keeps running when the user leaves the app or the screen is hidden. It can run down or finish unseen. It should pause when the screen stops being visible and resume on return, unless the user had already paused it.

Right now onStop only stops the GIF and onStart restarts it, so the CountDownTimer keeps ticking in the background. The cause is that nothing in the lifecycle touches the timer. If the activity is stopped while running (not isPaused, not isCanceled), I'll cancel countDownTimer and set isPaused, which should leave timeRemaining as last updated by the tick callback. I'll also record that the pause came from the lifecycle, not the user. In onStart I clear that mark and perform a click on the continuar button. That reuses whatever resume logic already rebuilds the timer, instead of duplicating it in every activity. A user's own pause is never auto-resumed, and a canceled timer is left alone.

The same edit goes into each timer activity (M5, M7, M9, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others). I still need to check that countDownTimer is never null while running and that continuar's handler really resumes from timeRemaining. M9's comment about the countdown staying paused until play needs revisiting. A test should cover two cases. First, backgrounding mid-countdown freezes the remaining time and returning continues from it. Second, a timer paused by the user stays paused after returning.